The expandable list adapter keeps a running position counter for the alphabetical indexer that it bumps every time a child item is added, but nothing uses that count. The unused state should go, so the adapter's indexing logic is easier to follow.

Right now the adapter declares alphaIndexPos and resets it to 0 in the constructor. The item-adding method increments it right after putting the new ExpandableListItem into its group's children list, and a comment says it is there for the alphaindexer. As far as I can tell, the section lookup relies on alphaIndexer, the HashMap, and sections, not on this counter. So it is leftover bookkeeping that costs a write per item and suggests a dependency that does not exist.

I'd rather delete the field, its initialisation and the increment than try to wire it into the indexer, since nothing needs a running position. The field is package-private, so I still need to check that no other class in the package reads it before removing it. A test should confirm that group and child counts and the section lookups for a populated list behave the same before and after.